The default security object instance that the plugin builds for bootstrap stores a 25-byte placeholder as its pre-shared key. Components that read this key probably expect a 16-byte key, so the default should use a 16-byte placeholder of the same kind.

The method that builds the default security instance sets the mode to SecurityMode.PSK. It uses the client id from TransportInfo as RES_CLIENT_IDENTITY and DEFAULT_SERVER_ID as RES_SERVER_ID. For RES_PRIVATE_KEY it uses the UTF-8 bytes of "BOOTSTRAP_PSK_PLACEHOLDER", which is 25 bytes long. Whatever later reads RES_PRIVATE_KEY probably expects a key of a fixed size, most likely 16 bytes, so the long placeholder does not fit. I will change the string to "PSK_PLACEHOLDER0". It is still obviously a placeholder, and its UTF-8 encoding is exactly 16 bytes. The mode, client identity and server id stay as they are.

The old string may be referenced elsewhere, for example in constants, fixtures or provisioning code, so I need to search for it and update those places to the same 16-byte value. Otherwise values written in one place will not match values checked in another. A test should build the default instance and check two things: that RES_PRIVATE_KEY holds exactly 16 bytes, and that those bytes equal the UTF-8 encoding of the new placeholder.